The login and status-check handlers in BaseViewModel use misleading local names. One is called `jsonArray` but holds a JSON object serialized to a string, and another is the misspelled `jsonrrObject`. These names make the request and response handling harder to read and review. Rename them so each name says what the value holds, with no change to runtime behavior.

In the login flow, the code builds a JSONObject, `jsObj`, puts the decrypted password into it, and stores `jsObj.toString()` in a local named `jsonArray`. That value goes as the body of the `userLoginLippo` request. The name suggests an array, but the value is the serialized request object. In both `onResponse` handlers the response body is parsed into a JSONObject named `jsonrrObject`, which looks like a typo. The first handler passes it to Gson to build `DataLogin`. The second reads `api_status` and `api_message` from it through the `int` and `string` helpers. I'll rename the first local to `requestJson` and the parsed objects to `jsonObject`. This is a pure rename. The body string, media type, parsing and field reads all stay the same.

Each `jsonObject` is declared in its own callback scope, so the two uses shouldn't clash with each other. I still need to check that no enclosing scope already declares a `jsonObject` that these would shadow. Every read of the old names inside those blocks has to change as well, or the file won't compile. I'm leaving the `!!` dereferences and the other logic alone, since that is outside this cleanup. No new test is needed beyond building the project and making sure the existing login behavior is unchanged.